The base geolocation handler still calls itself a skeleton and names its parameters arg0 and arg1. A reader can't tell what it is for, or which of setCoordinates' two doubles is latitude. It should plainly document its do-nothing role and name its parameters.

Today every member of GeolocationHandler has an empty body, such as clearRegion and the setters for city, continent, coordinates, country and region. Its comment calls the class a skeleton, and the parameters are named arg0 and arg1. GeolocationHandlerImpl now validates the values and keeps them in the geolocation preferences, so the base class's real job is to be the inert variant. I will say that in its comment: the members do nothing here, and the impl keeps the values while the remote geolocation flag is on. How the SDK actually chooses between the two still needs a look.

I considered making the class abstract, as happened with RateLimitingHandler. I'm not doing that, because a no-op instance is probably still needed when the feature is off, so the class stays concrete and the bodies stay empty. The parameter names carry the contract. The order latitude, then longitude in setCoordinates matters most, and the impl's override must keep the same order. A test should pin down that calling every base setter and clear method is harmless and stores nothing.